The game code uses a bare -1 in many places to mean "this territory is unclaimed" and "this player has no capital yet". The same goes for a literal 1 as the per-turn initial placement amount. Those meanings live only in comments and are easy to get wrong. Give each of these values a single named definition, and use that name everywhere, including the view model's tap handling.

In the view model's territory tap handler, the CLAIM branch submits a ClaimTerritory only when ownerOf returns -1. The PLACE_INITIAL branch submits PlaceArmies with a hard-coded 1. The engine, AiPlayer, GameScreen and GameState all use the same magic numbers, and in some places a comment explains them. If the engine's idea of "unclaimed" or of the initial placement amount ever drifts, the UI would quietly disagree with it. So I'll compare against NO_OWNER from the model package. I'll pass GameEngine.INITIAL_PLACEMENT_PER_TURN, the same constant the AI uses, instead of repeating a local literal.

The capital sentinel gets its own name, NO_CAPITAL, rather than sharing NO_OWNER. That keeps the two meanings separate even though both are -1 today. Behaviour should not change. A test should check that tapping an unclaimed territory in CLAIM submits a claim and tapping a claimed one does not. It should also check that a PLACE_INITIAL tap on an owned territory places exactly INITIAL_PLACEMENT_PER_TURN armies.